The main-screen test stops at the title-bar and tip shortcuts. It never exercises the two popup menus behind the cloud-folder button and the QR button. Nothing checks that the first cloud option opens the folder reader, or that a scan with no usable code ends in the "解析二维码失败" toast. The test file also repeats the same "read next started activity, compare class name" step and the same dialog-menu click in many places, with slightly different sources. I want both menu paths covered and the navigation checks made uniform and shorter.

Right now there are two ways the tests check navigation. The private started(Activity) helper asks that activity's shadow for the next started intent and returns only the class name, or null. Many other places call getNextStartedActivity inline, sometimes on the activity shadow and sometimes on shadowOf(app), and then compare getComponent().getClassName() by hand. Menu picks are inline too. Each one finds du_menu_list in the latest ShadowDialog, takes a child by index and clicks it. The main-screen test covers add, settings, remind-user and the permission tip, and stops there. The cloud-folder button (id_show_yun) and the scan button (id_zxing) are not covered on that path.

I'll replace the helper with one that takes the expected class. It reads the next started intent from the application shadow, asserts the component class name and returns the intent, so callers can still check extras such as autoID, bindEnum or url. I'm using shadowOf(app) because cropIcon and the text-import test already do, and it catches starts from any activity, including FirstActivity forwarding to MainActivity, with no need to pass the activity. The old helper returned null when nothing had started. The new one will throw on a null intent instead. In every call site a missing start is a failure anyway, so that is acceptable. Activities started for a result still go through the starting activity's shadow and getNextStartedActivityForResult, because the test needs the IntentForResult to send a result back.

A second helper will click a menu entry by position and then idle the main looper. Idling there means click handlers that post work finish before the assertion runs. The existing index-1 picks, gallery import and icon crop, will use it as well. Idling should do them no harm, since the for-result or started intent stays queued until it is read.

For the new coverage I first grant CAMERA and the two storage permissions on the application shadow. Without them the menu actions probably go down a permission-request path and never launch anything. Then id_show_yun with entry 0 should start ReadFolderActivity. For the scan, id_zxing with entry 0 should start something for a result. I'll start CaptureActivity with that intent. Under the test environment there is no camera or decoded frame, so the activity presumably finishes with whatever code and intent it sets. I take its result code and result intent from its shadow and feed them back through receiveResult on main, then idle. The main activity should treat a missing or empty result as a failed parse and show the failure toast. Asserting the exact toast text pins that branch down. I still need to check that CaptureActivity really does set a non-success result here, and not something the main screen reads as a valid code.

In the long-press delete test I'm dropping the check on id_buttom_layout visibility and the explicit searchByID("a2") not-null check. The item count of 1 after deleting a1 already shows the other entry survived, and the navigation GONE/VISIBLE checks cover the mode switch. Every other inline navigation check will go through the new helper.

The tests should pin down the class name of each navigation target, the extras that are already asserted, and the toast text for the failed scan. The new calls need the CaptureActivity import.